The app host that our Robolectric tests drive does not start the app the way Android does. The manifest's content providers, FirebaseInitProvider among them, are created only after the Application has already run its onCreate. Activities that an Application kept from an earlier test starts are lost. Tests cannot send package broadcasts that carry data, such as PACKAGE_REPLACED, or hand Firebase messaging events to the app. Every test also repeats its own "wait for home" loop and view search. I want the host to cover these cases so that start-up, push and upgrade paths can be tested.

Today `launch()` takes `RuntimeEnvironment.getApplication()` and then calls `installProviders()`, which builds each manifest provider with `Robolectric.buildContentProvider(...).create(info)`. By then the Application's onCreate has already run, so any code there that relies on Firebase or another provider runs against a process that is not ready. On a device the providers exist before the Application's own code runs. I am moving provider creation into a shadow of `Application.onCreate`, registered as `ShadowAppProcess`. It attaches each provider and registers every authority in its semicolon-separated list. Because it runs when the app calls `super.onCreate()`, it works for a lazily created Application too, as in a test that only calls `getApplication()`. That lets me drop `installProviders()` and its imports here.

The second problem comes from static state. The app keeps an Application in a static field, and that Application outlives the test that created it. When it starts an activity, the intent goes to the instrumentation of that earlier environment, not to the one `shadowOf(app).getNextStartedActivity()` reads. So the host never follows it. I am adding a static list, `earlier`, that records the shadow of each test's instrumentation when the host attaches, through `attach()`, from both `launch()` and `start()`. In the loop that gathers started intents, I drain every recorded instrumentation as well. The shadow's class is not public in a form I can name easily, so I call `getNextStartedActivity` through `ReflectionHelpers`. The list grows by one entry per attach. It will include the current instrumentation too, but draining consumes intents, so nothing is counted twice. Intents from earlier instrumentations are pushed after the current one's.

Tests repeat `launch()` followed by `idleUntil(top() instanceof HomePageActivity)`. I want one call, `launchHome()`, that waits (at most 15000 ms) until the top activity is no longer the launcher's class, then idles 500 ms and returns the top. I compare against the launcher class rather than HomePageActivity, so the helper only assumes that the launcher hands over to something. The settings test still asserts that the result is HomePageActivity. The no-network start uses plain `launch()`, since it goes to SplashNoConnectionAct first.

The `find` helpers in FavoritesTest and AccountTest move into the host as `AppHost.find`, so the copies go away. The moved version also requires `isShown()`. Layouts probably hold hidden instances of the same type, and a tap or assertion should hit only what a user can see. FavoritesTest's heart widget and WebView are on screen, so their results should not change.

Two new entry points are needed. `broadcast` goes through `sendBroadcast`, but Robolectric registers manifest receivers by action only, so an intent with data such as package:NAME reaches none of them. `deliver` asks `queryBroadcastReceivers` for the receivers whose filters match, creates each one and calls onReceive with a copy of the intent, then calls `follow()`. `messaging` resolves the package's `com.google.firebase.MESSAGING_EVENT` service, builds and creates it, and calls `handleIntent`, much as Firebase's receiver would. It then also calls `follow()`.

For tests, SettingsLoadTest should show that providers exist before the Application's code runs. Its server-down start has to run first in the JVM, but NAME_ASCENDING ensures that only within the class, and the no-network start must reach home afterwards. Existing Account and Favorites tests should keep passing with `launchHome()` and `AppHost.find`. Tests for `deliver` and `messaging` should check that the receiver or service reacts and that any activity it starts is followed. I still need to check other callers of the removed helpers.